When the wallpaper activity comes back from a multi-permission request, the app can crash. If every permission is granted, usage access is already granted and the "open usage access" preference is off, the app throws instead of continuing to whatever the activity registered for "permissions are fine". That path should simply run that follow-up, or do nothing if none is set. The denied-permission dialog and the usage-access settings return should behave as they do now. The callback code should also read as a normal activity-result handler, so it can be maintained alongside the other permission callbacks.

UsagePermissionCallback has two modes. In mode 0 it takes the return from usage access settings: when the result code is -1 (RESULT_OK), it stores whether usage access is still not granted in Preferences. In any other mode it gets a map of permission results. If everything is granted, it either moves on or shows the usage access dialog. If not, it builds a non-cancelable dialog with a settings button and a dismiss button, provided the activity is neither destroyed nor finishing. The code is written against types and methods with unclear names: b_2 with f(Object), a_2 with a field x, i_2.e for null checks, K() on the activity, and the dialog's parameter object filled in field by field.

The crash is in the branch where the open-usage-access flag is false and checkUsageAccess reports GRANTED. That branch calls i_2.l("permissionCheckCallback") and then does `throw null`. Judging by the sibling home-page callback, i_2.l is the uninitialized-property throw, and if it ever returned, the `throw null` would raise a NullPointerException. So this "everything is already fine" path can never succeed. It looks like a read of a late-initialized callback that was never wired through.

I want to read baseWallpaperActivity.permissionCheckCallback, invoke it if it is set, and then return. I could keep the throwing lateinit-style check, but that keeps the crash whenever the field is unset, and a missing follow-up is no reason to bring the app down here. Returning after the call keeps the old control flow. In the old code the branch never fell through to the settings intent, so the usage-access dialog is still not shown when access is already granted. While I'm in the file, I'm moving the callback onto the real types: ActivityResultCallback with onActivityResult, ActivityResult.getResultCode(), and Intrinsics.checkNotNullParameter. I'm also replacing the field-by-field dialog setup with MaterialAlertDialogBuilder calls that use the same resource ids: title 2131952001, message 2131952002, positive 2131951744, negative 2131951751, cancelable false. I'm leaving the interface raw with an Object parameter on purpose, because one class serves both the ActivityResult mode and the Map mode, and the cast per mode stays as it is.

Several edge cases keep their current behaviour. Per the existing comment, `granted` reflects only the last map entry, so the outcome depends on iteration order. An empty map does nothing. In the settings branch the flag is cleared whether or not the dialog appears. The dialog appears only if the intent resolves and the activity isn't finishing. In mode 0, any result code other than -1 leaves the preference untouched.

Other code has to move with this. BaseWallpaperActivity needs permissionCheckCallback readable from Java as a nullable field with invoke(), and K() has to become activityOrThrow(). I still need to check how that property is declared and where it gets assigned, since whether this path does anything at all depends on that. NotificationPermissionCallback, NoOpResultCallback and LauncherHomeCallbacks get the same type migration, and every place these callbacks are registered has to accept the new interface.

A test should use the multi-permission mode with an all-granted map, usage access granted and the flag false. It should assert that there is no exception, that the callback is invoked once when set, that nothing happens when it is null, and that no settings dialog appears. It should also check that a denial shows a non-cancelable dialog with the expected title and buttons, and that mode 0 with a result code of -1 versus another code updates or leaves the preference.